The in-app message dialog doesn't compile against the real libraries. It imports loadImageClickable from the root package, and it logs through timber.log.a.d(...).a(...), which is not Timber's public API. The dialog should build and log its mark-as-seen outcome under the "inappmsg" tag using the normal Timber calls.

Right now InAppMessageDialog imports loadImageClickable with no package, and its mark-as-seen success and failure callbacks call timber.log.a.d("inappmsg").a(...). Those names are unclear and don't match Timber's published surface. The project-wide fix already under way uses Timber.d in place of Timber.a and MutableLiveData in place of d0 in other classes, and imports loadImageClickable from the unnamed package in LogoutDialog and BackupWarningDialog. This dialog needs the same treatment: import unnamed.loadImageClickable, and map the chained call to Timber.tag("inappmsg").d(...). That keeps the tag and the debug level.

I'm keeping the fully qualified timber.log.Timber form at the call sites rather than adding an import. It keeps the edit small and avoids clashing with anything else imported here. The log message text stays exactly as it is, including the interpolated error. No behavioural test really applies. The check is that the module compiles and that both callbacks still log under the "inappmsg" tag. Other files still using the odd names probably need the same fix, and I should search the project for any that remain.